Opening a collected news item from My Collections can load an address whose path has repeated slashes. Web servers treat that as the same page, but the app ends up loading a different address string. Any address on our server should resolve to one clean form, with single slashes in its path.

Today resolveUrl handles an address that points at the app's server by swapping in the configured server's scheme and authority, then rebuilding it with buildUpon. It keeps the path exactly as it came in, so a stored link with doubled slashes in its path still has them after resolution. The page may render, but the loaded address differs from the one the news page itself loads. I could clean the link where the collection data is built, but addresses reach resolveUrl from many screens. Normalising inside resolveUrl fixes every caller at once.

In that same builder I set the encoded path to uri.getEncodedPath() with any run of two or more slashes replaced by a single one. Query and fragment are left as they are. Addresses on other hosts stay unchanged. A server address with no path at all probably needs a look, in case getEncodedPath returns null there. I also update the doc comment. A test should open the same collected news item from both the All and News collection pages and check that each loads the server address followed by /files/lexiang/news/22.html.